The compiler reports avoidable warnings in BundleManager: an unnecessary safe call on a value already known to be non-null, a redundant explicit lambda parameter name, and a `var` that is never reassigned. Clearing them keeps the build output clean so real warnings stand out, without changing behavior.

In the service lookup, the caching branch is already guarded by `bundleContext != null`. Inside it, though, the code still writes `bundleContext?.serviceCache?.put(...)`, so Kotlin flags the safe calls as unnecessary. Smart cast lets me call `serviceCache.put` directly. I should confirm that `bundleContext` is a local or a stable `val` so the smart cast holds, and that `serviceCache` is declared non-null. Otherwise the compiler will reject the plain call. In the initializer loop, `forEach { it -> ... }` only renames the implicit `it` to itself, so I drop the explicit parameter. In `checkPermissions`, `bundleContext` is assigned once through an elvis return and never reassigned, so it becomes a `val`.

None of this should change behavior. Nulls still skip caching, every initializer still gets `init()`, and unknown bundle ids still return false. Existing tests for service caching and permission checks should keep passing. The other files in the cleanup probably need the same kind of review.